The view binding classes, ProgressTextBinding among them, implement an interface with an unclear name, a_2, and look up child views through b_2.a. Nobody can tell from reading them what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding types, so they are readable and work with code that expects ViewBinding.

ProgressTextBinding implements P1.a_2 and finds loadingProgress, progressSubtitle and progressTitle with P1.b_2.a(rootView, id). Each result is cast, then null-checked, and the id variable is set before each lookup so the failure path can name the missing view. Going by the call sites, b_2.a behaves like ViewBindings.findChildViewById and a_2 stands where ViewBinding should, but the names say none of that. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById in place of b_2.a. I won't add a local wrapper with a better name, because the library types are what other code expects. Lookup order, casts and the labeled missingId block stay as they are. The merge-layout root stays typed as View.

The same swap is needed in ConstraintContentBinding, ConstraintProgressBinding, ButtonProgressBinding and PoiDetailBinding, which uses fully qualified names. The viewbinding dependency probably needs checking, and I still need to look at whether anything else references P1. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still yields the same missing-view error.